The binding classes, TabPagerBinding among them, look up their child views through androidx.viewbinding.ViewBindings. That ties every binding to the AndroidX view-binding artifact. We want these classes to resolve their child views through the project's own view-finding helper, so bindings no longer need that dependency. The null checks, the missing-id handling and the view types each binding exposes must stay exactly as they are.

In TabPagerBinding's bind, each child (tl_tab_layout, cv, fl_container, vp_view_pager) is fetched with ViewBindings.findChildViewById(rootView, id). A null result breaks out of the missingId block, with id set to the view that was not found. The generic return is assigned straight to the typed local, so a view of the wrong class throws ClassCastException at the assignment. The comment on vp_view_pager already says this. The only thing I want to change is where the lookup comes from. The simplest way is to swap the import to viewbinding.ViewFinder and call ViewFinder.findChildViewById with the same arguments at each site. Wrapping the AndroidX call in a shim, or rewriting the lookups by hand, would leave the dependency in place or add more code than the job needs.

The replacement has to keep the same generic signature and return null for a missing id. Otherwise the break-to-missingId flow and the cast behaviour change. I still need to check that ViewFinder does both. The same swap goes into HistoryTrajectoryBinding, ImageOverlayBinding, RecyclerListBinding2, AvatarItemBinding2, ButtonItemBinding, BadgeItemBinding2 and the rest. Once that is done, I'll search for any remaining ViewBindings references. A test should bind a complete layout successfully and check that one with a missing view fails naming the first missing id in lookup order.